TabsFragment still inflates its view through the old FragmentHpTabsBinding and refers to its views as tabs, tabsVp and upperShadow. The fragment now has to use the shared tab-pager layout, whose generated binding is app.databinding.TabPagerBinding. That layout exposes the same three roles as tabLayout, viewPager and divider. Moving to it lets the tabs screen share one layout with other screens instead of keeping its own copy. Behaviour must not change. Tab visibility, indicator colour, credits badges, page selection and disabled swiping should all work exactly as they do today.

Right now TabsFragment inflates FragmentHpTabsBinding in onCreateView with a cloned inflater. It keeps the binding in a lateinit property and reaches through it to three views: the TabLayout tabs, the ViewPager2 tabsVp, and a shadow view upperShadow. Every other part of the fragment goes through those names. That includes the credits update loops, the observer that moves the current page, the visibility toggle for one or fewer tabs, the indicator colour, the TabLayoutMediator hookup, and setupViewPager.

The fragment needs to move onto the layout behind TabPagerBinding. In that layout the same roles are called tabLayout, viewPager and divider. Since view binding generates field names from the view ids, changing the binding type alone won't compile. Each access has to follow the new ids. The mapping is one-to-one. tabs becomes tabLayout, tabsVp becomes viewPager, and upperShadow becomes divider. The divider takes over the shadow's role and is shown under the same `b.tabs.size > 1` condition.

One alternative is to keep the old layout and rename its ids. That would leave two layouts doing the same job, which is the duplication this move is meant to remove. Another is a thin wrapper exposing the old names. That adds indirection just to avoid a mechanical rename, so I'm doing the direct swap. I'm replacing the import of databinding.FragmentHpTabsBinding with app.databinding.TabPagerBinding, changing the property type, and calling TabPagerBinding.inflate with the same arguments. Those arguments are the cloned inflater, the container, and false for attach.

The ids are the obvious part, but the actual view types in the new layout need a look. The fragment assumes a TabLayout, because it calls getTabAt, tabCount, setSelectedTabIndicatorColor and addOnTabSelectedListener. It assumes a ViewPager2, because it sets adapter, offscreenPageLimit of 4, isUserInputEnabled false and currentItem, and passes it to TabLayoutMediator. If the shared layout declares these differently, compilation will catch it, but subtler attributes could also differ. Tab mode, gravity, indicator height and the divider's height or colour could all change how the screen looks. Some ids stay looked up by hand: tabHtv lives inside the custom tab views, which the fragment builds itself. I expect those ids to keep resolving through R, but it's worth confirming they aren't defined in the old layout file itself. Whether the old fragment_hp_tabs layout can be deleted depends on whether anything else still uses FragmentHpTabsBinding. I'll search before removing it.

Ordering stays the same. setupViewPager runs first, then visibility and colour, then bindTabs, then the currentItem assignment. The comment there notes the pager has no pages to select until bindTabs fills it in. The credits logic still walks every tab, and when several tabs match the title, the last one wins. Only the property it reads changes.

A test should pin down the visible behaviour. With one tab, both the tab strip and the divider are gone. With several tabs, both are visible and the indicator uses the parsed colour. After binding, the pager sits on selectedPosition, and a value from the selection LiveData moves it. Swiping is disabled, so only tab clicks or currentItem change pages. A credit whose title matches a tab label should still put the badge on the last matching tab.